The engine persists only users, groups, reviews and a few globals. Asking it to load a changelist, file version, conversation, comment, defect, page coordinate or spreadsheet cell by id fails with "not stored by the data model". Review materials and discussions therefore cannot be kept, and several server features have nothing to work with: searching reviews by creation date, recording time users spend on reviews, and cleaning unused files out of the content store. The engine also cannot be configured with a notifier or with document and spreadsheet renderers. These pieces should be added.

Today loadEngineObjectById knows users, groups, reviews and the other types it already stores. Anything else falls through to an IllegalArgumentException. The new entity classes each carry a COLUMNS constant and a constructor that reads a ResultSet row: Version, Conversation and PageCoordinate, and by the same pattern Changelist, Comment, Defect and SpreadsheetCell. Nothing in the engine queries them or hands out instances yet. Conversation.getLocator already calls loadEngineObjectById for PageCoordinate and SpreadsheetCell, so that path has to work first.

Users, groups and reviews each have a dedicated identity map. I don't want seven more maps. Instead I'll keep one map of content objects keyed by the class's simple name plus the id, and drive everything from a single list of content types. contentSelect gives the SELECT with its table alias and readContent picks the constructor. findContent takes the rest of the query, meaning joins, WHERE and ORDER BY, and returns cached instances where they exist, so each id maps to one object. For a lookup by id I can derive the id column from the SELECT itself: table "version" with alias "v" becomes v.version_id. That keeps the per-type knowledge in one place. The map has to be cleared wherever users, groups and reviews already are, which is both the reset after creation and the rollback path. After a successful save the written object should go into the map, so a freshly saved object and a later load are the same instance.

On top of that come the queries callers need. versionsByChangelist returns a changelist's versions ordered by path. versionCreateWithMd5 saves immediately. commentsByReview and defectsByReview join through conversation and order by id. An unsaved changelist or review yields an empty list instead of a query with a null parameter. conversationFindOrCreate saves the review first if it has no id. It turns the locator into a type and a line: the line number itself, or the id of a stored page coordinate or spreadsheet cell that it finds or creates. A label's text goes in its own column. Null version and null label need IS NULL, not "= ?", or those conversations would never match and would be duplicated.

reviewsFind filters on creation date, with the lower bound inclusive and the upper exclusive, and optionally by creator. It returns the latest first, and setMaxRows applies only when max is positive. Rows go through the existing reviews map to keep the one-instance rule.

For activity I record spans rather than raw events. I take the user's most recent span. If it is for the same review (null meaning "elsewhere") and the gap is at most ACTIVITY_IDLE_MILLIS, 15 minutes, I extend it and add the gap in seconds. Otherwise I insert a new span typed 'R' or 'O'. Timestamps go through UserData.setTimestamp and the UTC calendar, as elsewhere. activityTotalDuration sums seconds by start date and type, with COALESCE so an empty range gives 0. deleteUnusedFile counts versions referring to the lowercased digest and deletes from the store only at zero. SQL or I/O errors become failure entries rather than aborting the sweep. Finally the builder gains notifier, document provider and spreadsheet provider, which the constructor copies.

Tests should pin down several things. Loading each content type by id returns the same instance as the saved one, and null for an unknown id. The cache is emptied on rollback. conversationFindOrCreate returns the existing conversation for equal review, version, locator and label, including overall and null-version cases, and reuses a stored page coordinate. An activity within 15 minutes on the same review extends the span, while a different review or a longer gap starts a new one. reviewsFind respects its bounds, creator and max. deleteUnusedFile keeps referenced content regardless of digest case.